Event codes passed through EventBus, such as 10011, 10012 and 10013, are bare integers that are scattered across activities, views and adapters. Nobody can tell what a code means without hunting down its sender and its receiver. A typo silently breaks the link between them. Each event should be named in a single shared place, so that senders and listeners refer to the same meaningful identifier.

Right now ShipAddressEditActivity posts EventMessage(10013, json) after a successful add to tell the order pay screen the chosen address. It posts EventMessage(10011) after add, edit, and delete so that the address list reloads. ShipAddressActivity does the same with 10013 and 10012, and it listens for 10011. OrderPayDetailActivity switches on 10013 and 10014. Other screens send 10001, 10004, 10006, 10007, 10008, 10016 and 10019. Each pairing only works because both ends type the same literal. The comments even have to explain what some of the numbers mean.

I'll reference named constants from a shared EventMessageCode in lib_base.entity, next to EventMessage. That way every module that already imports EventMessage can import it too. I'm keeping EventMessage's constructor and its integer code unchanged rather than switching to an enum or sealed class. An enum would force changes to the event class and to every `when` branch. Plain constants keep each sender and receiver working unchanged. The constants must keep the exact old numeric values, or a sender and receiver migrated at different times would drift apart. I still need to grep for any remaining literal codes in the files not yet migrated. A check that each constant equals its former value would pin this down.